MediaItem's accessors use inconsistent casing: getid/setid, getDownloadpath/setDownloadpath and setImagpath, which is also misspelled. They don't follow the usual Java bean naming or match their fields. Callers should get conventionally cased, correctly spelled accessor names instead.

MediaItem holds fields named id, downloadPath and imagePath, but its accessors are getid, setid, getDownloadpath, setDownloadpath and setImagpath. The casing is off and the image setter drops an "e". Every caller copies these odd names. In this utility class, the JSON parsing loop calls setid, setDownloadpath and setImagpath when it builds each item for listOfSongs. The audio and video players and their tests do the same.

I'm renaming the accessors to getId, setId, getDownloadPath, setDownloadPath and setImagePath. I won't add correctly named aliases next to the old ones, because keeping both would leave two spellings in use. The bodies and fields stay the same, so behaviour doesn't change, and only the call sites need updating. That means this file's parsing loop, ExoAudioPlayer, ExoVideoPlayer, and the two test classes that set ids and download paths. If anything else calls the old names, the compiler will flag it, so a clean build shows nothing was missed. The existing GetSongPosition tests should keep passing with only their setid calls renamed.